The device row's value grid in AppUtils.render never re-renders when its inputs change. It takes part in composition but registers no way to be recomposed with its own parameters. The grid should recompose with the same modifier, rows, columns, ratio, items and flags it was called with, so the device row stays current.

Right now render emits a column container through NodeUpdater.emitContainer and lays items out row by row, columns entries per row, until it runs out of rows or items. It never opens a restart group on the composer, so no RestartScope exists for it. The doc comment already says ParameterizedAction recomposes the grid, but nothing connects the two. I'll wrap the body in composer.startRestartGroup with a fixed key and composer.endRestartGroup. When the returned scope is non-null, I'll call setUpdate with a ParameterizedAction built from modifier, rows, columns, ratio, items, changed and defaults. The null check matters because endRestartGroup can return no scope. ChartUi already uses the same pattern, and it now uses ParamsInvoker as its update action. I'll also reword the comment so it says the restart scope gets ParameterizedAction.

I'm not adding any skipping logic. ratio is unused, but it still goes into the action unchanged. That way the restart calls render with exactly what the caller passed. I still need to check that ParameterizedAction's constructor accepts these seven values in this order and calls back into render. A test should show that the scope's update reruns render with the original arguments, including when modifier is null. It should also check that a grid where rows times columns is larger than the item count is still cut off at the last item.